The job board tests miss the recruitment-period date picker on the edit screen. Modifying a post changes only the title and head count, so a broken picker, or a picked date that never reaches the saved post, would go unnoticed. The browse test also checks an open "[모집]" post whose period runs into 2027, and its expected values are likely to break as the calendar moves on. The tests should change the period through the real picker, confirm the new date shows on the post afterwards, and read a stable entry when browsing.

Right now `registerModifyDelete` opens the user's own post, calls `onClickModify`, checks that the head count field holds "3", types a new title and "5" people, and saves. Afterwards it only checks the title in the list and the people count on the view screen. The recruitment period button on `JobRegisterActivity` is never touched. The test also never checks that the modify button is visible for the author. It calls `onClickModify` directly, so a hidden button would not fail it.

In `browse`, the test clicks item 0 and expects "[모집] ", "딸기 하우스 보온 작업 도우미", "햇살농원 / 2026.12.03" and a period of "2027.01.15". The flag probably comes from comparing the period with today's date. If so, an open post pinned to a fixed date turns into a closed one at some point, and the expected flag goes wrong with it. Item 4, "딸기 수확 도와주실 분" with "[마감] ", registered 2026.04.12 and ending 2026.04.30, is the better choice for the read-only check. I still want to confirm how the flag is computed so I am not trading one date dependency for another. The list size and the title of item 5 stay as they are. So does the check that the modify and delete buttons are `GONE` for someone else's post.

For the picker I want the real path, not a call that sets the field directly. That means clicking `button_recruitment_period`, letting the main looper run with a trivial `waitFor(() -> true)`, then finding the dialog fragment. The activity probably shows it under the tag "dialogTag", which I need to check. I cast its dialog to `AlertDialog`, get the `DatePicker` from the shadow's view, set the date, and press the positive button. Driving the widget this way tests the listener that formats the date and writes it back onto the button. A direct setter would skip exactly the code I want covered.

The date has to be valid whenever the test runs. The edit form probably rejects a period that has already passed, so I take today plus two months and pin the day to 1. The 1st exists in every month, so no month-end edge case can come up. `Calendar.MONTH` is zero-based, so the expected string adds one and formats as year.MM.01 with a zero-padded month. I assume that matches how the button and the view screen show dates, like "2026.04.30". I wait until the button text equals that string before typing the other fields, because the result may be posted asynchronously.

I rename the second form variable to `edit` so the lambda passed to `waitFor` can capture it; `form` is reassigned and not effectively final. I add an assertion that `button_modify` is `VISIBLE` before clicking through. Separately, `NoticeTest` no longer clears the activities left over from the permission step after login. That probably means the shared login helper handles it now, so nothing extra is needed here.

The test should pin down that the picked date is saved. After saving and reopening the post, `text_view_recruitment_period` must equal the picked string, and the people count must be "5". That catches a picker that updates the button but never reaches the request sent to the server. The rest of the delete flow and its confirmation message stay unchanged.